The injector and factory classes import javax.inject.Provider (and in some files dagger.internal.Factory) under numbered aliases such as Provider3 and Factory2. These aliases are confusing, so the code should use the plain type names, with no change in behaviour.

In FullScreenMessageButtonMembersInjector, javax.inject.Provider is imported as Provider3. Both constructor properties, fullScreenMessagePresenter and analytics, use that alias, and so do the matching parameters of create in the MembersInjectorFactory companion. The suffix carries no meaning. Nothing in the file seems to clash with the plain name Provider, so I don't need the alias to avoid a conflict. I'll import Provider directly and rename every use. That is simpler than keeping the alias, which the code gives no reason to keep.

The same pattern is in other injectors and factories. Several of them also import dagger.internal.Factory as Factory2, and I'll fix those the same way. One thing needs a look: FuelLevelSelectorMembersInjector has a companion object named Factory, and a later dagger.internal.Factory import could clash with that name there. Call sites are not affected, because the type is the same and only the name in the source changes. No new test is needed. A compile plus the existing injection tests should confirm that nothing changes.